SendContactPop imports PrefsManager and StringUtils from a `utils` package, and IoScheduler and MainScheduler from ad-hoc packages. The other popups and dialogs use different names for the same things, so the popup probably won't compile against the shared codebase. It should use the same `util` helpers and standard RxJava schedulers as the rest.

SendContactPop builds a request body with ApiClient.toRequestBody, calls sendCard, and threads it with IoScheduler.io() for subscription and MainScheduler.mainThread() for observation. The helpers come from `utils`, and the scheduler wrappers come from `background` and `mainthread`. The sibling popups reference the same helpers and schedulers through a mix of package and method names: `utils`, `common`, `uithread`, `scheduling`, `iothread`, with `get()` or `io()`/`mainThread()`. That is why I want to converge on one set. I'll import PrefsManager and StringUtils from `util`, and use Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava instead of wrappers whose packages differ per file.

Behaviour should stay the same. Work still runs on the IO pool, and the ResultObserver callback still runs on the main thread, which matters because it probably touches views and the loading dialog. The LoadingDialog import already points at `loading`, so it stays as it is. The other popups and AddContactListener need the same treatment, and any leftover references to the old packages still need a check. A useful check is that the project builds, and that sendCard's onNext runs on the main looper.